On the backtesting screen for a complex strategy, the history tab strip should show one tab per leg, labelled with that leg's instrument symbol, and switching tabs should switch between the primary and secondary data. Today the tabs do not appear as intended and tab selection is not reliably wired up. The full symbol text shown for the matching leg also uses the wrong instrument field; it should show the instrument's name. Both are needed for users to read and compare the two legs of a strategy.

When a complex strategy has a primary or secondary leg, the fragment creates a tab with the unclearly named `tlComplexHistory.d()` and labels it with `a(symbol)`. It then passes that tab to `addOnTabSelectedListener`, so the tab is handed over as a listener and is never added to `tlComplexHistory`. The strip probably ends up empty. Separately, `stockTabs` gets a `TabSelectionListener` through a cast to `TabLayout.b_2`, and what that type is remains unclear. I want the standard API instead: `newTab()`, `setText(symbol)` and `addTab(...)` for each leg, and the listener registered directly. For that to compile, `TabSelectionListener` has to implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, reading `tab.getPosition()`.

The listener treats position 0 as the primary leg, so the order of adding tabs matters. The primary tab is added first, then the secondary. If a strategy has no primary leg, the secondary tab lands at position 0, and that case still needs a look.

In the full-symbol lookup, the code compares the lowercased instrument symbol with `symbol` and then takes `instrument.label`. What should be shown is the instrument's `name`, so both the primary and secondary branches switch to that field. I still need to confirm that `name` is populated for these instruments. A test should check that the tab count equals the number of non-null legs, that each tab's text is its symbol, that selecting position 0 sets `usePrimary` to true and any other position sets it to false, and that a matching symbol returns the instrument's name.